Today the PDF conversion either takes over or kills any office already listening on the fixed port 2002, which could be another user's or another program's LibreOffice. Conversion should run on an office daemon that is this program's own, and it should still work when something else already holds that port.

Right now OODaemonManager builds its LocalOfficeManager on port 2002 with CONNECT_OR_KILL. If another process already listens there, we either attach to an office we don't own or kill it. Two users on one machine would clash, or we would terminate someone else's office. Retrying on a different fixed port would only move the clash elsewhere. So I ask the OS for a free port (bind a ServerSocket to 0, read the port, close it) and switch to ExistingProcessAction.FAIL, so no foreign process is ever reused or killed. There is a short race between closing that socket and the office binding the port. I accept it: if it happens, start probably fails and logs the error.

In PDFSignerTest I want to pin down that conversion succeeds while port 2002 is taken. I hold a ServerSocket on 2002 around convertToPDF and close it in a finally block. Then I check that the daemon runs, that letter.pdf comes out, and that it has one page. That test only works if the daemon no longer depends on 2002.